The app's course, order and payment screens send their requests to the backend over plain HTTP. This includes loading the course list, creating an order, and marking a zero-price order as paid from balance. All of these service calls should use HTTPS instead. The requests carry the user's guid, uid and payment account.

Separately, the log line written when a free course order is submitted prints the whole request, including those values. That log should keep only its short message and leave out the parameters.

In this activity every request is built with a hard-coded address string. loadCourseList calls trainclassService.aspx with action findtraincourse. Order creation calls ordersService.aspx with ordersadd. When totalPrice is 0 after an order is created, a second ordersService.aspx call is made with updatepaystatus and paymethod 4. That path then goes through ApiClient.payByBalance. All three addresses use the http scheme. The updatepaystatus branch also logs "选课 提交支付 " followed by the RequestParams object, which probably renders the guid, uid, order code and payaccount into logcat.

There is no shared base URL to fix. Each activity and fragment builds its own RequestParams from a literal, so I change the scheme in place in this file. I do the same in the other screens that hit trainclassService, ordersService and usersService. A central constant would be neater, but the hosts are not uniform across screens, so a per-call edit keeps this change small. For the log, I keep the message text and drop the concatenated params. The branch is still traceable, and the request contents stay out of the log.

Some things still need a look. Any other activity with an http literal should get the same change. ApiClient probably has its own URLs, and the project's network security config may need checking. The server also has to accept HTTPS on these paths. A test should pin down that these calls go out with the https scheme and unchanged body parameters. It should also check that the free-order branch still calls payByBalance with "yu_e", and that its log line no longer contains the params.